The response models, such as the Suvichar response with its page counters and item list, are annotated with unclear short-named types instead of the standard Gson annotations. That makes the JSON field mapping hard to read and check. Each model should plainly use Gson's own annotations, with the same JSON names.

Today SuvicharResponse marks currentPage, totalPage and suvicharList with a_2 and c_2, imported from c.b.c.v. Their meaning is unclear from the names. c_2 carries the JSON key strings "CurrentPage", "TotalPage" and "SuvicharListResult", so it probably plays the role of a name mapping, and a_2 probably an expose marker. I want these fields to use com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I am not adding a local alias or wrapper annotation, because that would keep the same indirection. The field types stay as they are. totalPage remains a boxed Integer that can be null, and unboxing it in the getter will still throw. Changing that behaviour is out of scope here.

The same swap has to happen across the sibling models: the other SuvicharResponse, AudioResponse, BookPage, SongPageResponse, GitaPage, ArticlePageResponse, MurliResponse and the item classes. Otherwise the two annotation sets would coexist, and the models would probably behave inconsistently. I still need to check that the Gson dependency is declared, and whether any Gson instance relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample page of JSON and assert that the current page, total page and item list are filled in, including the case where TotalPage is absent.